Some of the shared product properties on the favourite/wishlist item and related product models, such as id, name, price, currency, colour and size codes and flags, are moving behind accessor methods instead of being read as public fields. The wishlist row binding still reads these properties as fields, so it will no longer build against the updated models. The binding should read those properties through the models' accessors. Every row must look and behave exactly as it does today: clicks, add-to-cart, analytics and tracking calls, detail text, price display, images, stock messages and the divider.

Today the wishlist row binding reads everything straight off `FavoriteProductItem` fields. That covers `item.active` in the click guard, `item.id`, `item.name`, `item.price`, `item.currency`, `item.productType`, `item.colorCode` and `item.sizeCode` in the add-to-cart path, and `item.l1Id`, `item.onlineStockStatus`, `item.sizeDisplayCode`, `item.sizeHidden`, `item.dualPrice`, `item.discount`, `item.flags`, `item.dualPriceCurrency`, `item.imageUrl` and `item.arrivalDescription` in `executeBindings`. The product models are being reshaped so that this common group of properties is exposed through accessors rather than bare fields. Once that lands, every one of those reads breaks the build. The same thing happens in the recently-viewed binding and the product card and item bindings, which read `productId`, `colorCode`, `name`, `price`, `flags`, `discounted`, `mainImageUrl` and `isFavorite` the same way.

The fix is a mechanical swap to the matching getter wherever the property is now encapsulated. I am deliberately not touching the wishlist-specific fields that stay public: `l2Id`, `priceGroup`, `lengthCode`, `colorName`, `sizeName`, `lengthName`, `backInStockButtonVisible`, `soldOut`, `endOfSale`, `oneSize`, `hasSize`, `cartButtonVisible`, `stockVisible` and `favorite`. Converting those as well would mean adding accessors on the model purely for symmetry. That widens the change without need, and it risks mismatching against what the model actually offers. One alternative is to keep the public fields alongside the accessors. I'd rather not, because it leaves two ways to read the same value, and they can drift apart.

The main thing to preserve is that each getter returns exactly what the field held, with no defaulting or conversion. Several null-handling branches depend on raw values. A null name becomes "" in both the cart call and the event tracking. The product code is derived by stripping a leading "E" and cutting at the first "-" of the id. The float price is widened to a double for `logAddToCart`. In the other bindings, a null `colorCode` becomes "" or "00" depending on the call site, and a null `discounted` unboxes to false. If an accessor started substituting defaults, these branches would silently change meaning. I need to check on the model side that the accessors are plain reads.

Evaluation order and guards stay as they are. The null-item branches in `executeBindings` still assign null, false or 0, and the price and image reads still sit behind their dirty-flag masks. The divider comparison keeps its structure and only swaps `id` and `l1Id` to getters, while `l2Id` stays a field read. In `ProductCardBinding4` the favourite toggle now reads through `isFavorite()` but still writes `size.isFavorite = isFavorite` directly. That means the write side of that property remains a field there, and I need to confirm it is still assignable on the model.

Beyond the four bindings, any other code that touches these properties as fields needs the same treatment: view models, adapters, mappers and tests. A project-wide compile will flag them. Kotlin callers are probably unaffected, since property syntax maps onto the getters.

For tests, I want to pin the wishlist behaviour end to end. A click on an inactive row must do nothing. Add-to-cart must send the expected code string (for an id like "E123456-000" with colour "09", size "004" and length "000", that is "123456-09-004-000"). The tracked name must fall back to "" when the name is null. `flowerAdded` must reflect the latest item's product type. The detail text must use `sizeDisplayCode` rather than `sizeCode` and must skip the size line when the size is hidden. The divider must stay hidden on the last item. For the card bindings, I want to confirm the redirect defaults and the favourite toggle still invert a null state to true.